The image-caching package uses names built on "Menor": the view is MenorImageView, the loader is MenorImageTask and the image interface is MenorKingImage. These names say nothing about what the classes do. They also make the loading and caching view read like a one-off.

I want them renamed to SmartImageView, SmartImageTask and SmartImage. The view's styleable attribute set should take the new name as well. Every screen and adapter that uses the view has to keep compiling and behave exactly as it does today, including rounded loads and pinch zoom.

NewImageView is the base view. It keeps a MenorImageTask as its current load. It reads its corner radius and border width from the styled attributes under R.styleable.MenorImageView, by index. Its private setImage overloads take a MenorKingImage, and they build a MenorImageTask with a MenorImageTask.OnCompleteHandler. The subclass MenorImageView adds setImageUrl and zoom.

The problem is naming only. I'm doing a straight rename of the types: MenorImageView becomes SmartImageView, MenorImageTask becomes SmartImageTask, and MenorKingImage becomes SmartImage. No behaviour changes. A deprecated alias subclass is one other option. It would just leave two names for one view, and the callers are all in this project, so I'll update them directly.

Inside NewImageView the changes are the field type, both setImage signatures, the task construction and the handler type. The obtainStyledAttributes call must point at R.styleable.SmartImageView. The comment about indices 2, 1, 0 and 3 must refer to that same declare-styleable.

The attrs resource has to be renamed so that its attribute order, and therefore those indices, stays the same. That probably needs a check, because the values are read by position.

Any XML layout that names the view by its fully qualified class will break at inflate time, not at compile time. So layouts such as lounge_full_screen_content need a search as well. The call sites also need updating: WebImage's implements clause and its @see reference, plus the imports and field types in the adapters and activities.

For testing, I want to inflate a layout that uses SmartImageView with cornerRadius and borderWidth set and confirm the values are read. I also want to confirm that a round setImageUrl(url, true) and setMaxZoom still work.